When a tournament is left and later resumed with Continue after a restart, the game may lose track of which team the player controls. The player's own fixtures and the equal-points table tie-break should keep following the player's team across save and resume.

Right now the player's team lives in two places: GameContext.homeTeam and a separate GameContext.playerTeam. Outside the tests, the only place playerTeam gets set is in Game, when a tournament match starts with the cursor below zero, where it copies homeTeam. Board uses playerTeam both to prefer the player's team on equal points and in nextMove to simulate other matches up to the player's next fixture. After a restart with a fresh Board, playerTeam is probably not restored while homeTeam is, so the two can drift apart. I could also save playerTeam or re-copy it on load, but that is one more piece of state to keep in sync. Since homeTeam already is the player's team in a tournament, I'll drop playerTeam and have Board read homeTeam.

The same startup path also calls nextFixture whenever the cursor is below zero, which on Continue would pick a fresh fixture instead of resuming. I'll skip that when context.continueSaved is set. BoardTest then sets homeTeam, using -1 to mean "no player", and TournamentTest loses its playerTeam assertion. A test should leave a tournament match, reset the tournament and session as a restart does, then check that Continue resumes at the same score with the same home and away teams.